In the app's screen tests, switching the device to another user is unreliable. A request the previous user started can answer after the switch and overwrite the new user's cached info. Following to "the next screen" can also pick up an older screen start that no step followed, so a test may wait on the wrong activity. Sign-in-as, waiting for the next screen, returning results, reading IM history and collecting visible texts are copied across several test helper classes, with small differences. Switching users and following screens should behave predictably, and each of these steps should exist once.

Right now `signIn` in AppScreens makes a server user and then, inline, logs the IM out and saves that user's token and info through DataManager. The money tests (`Money.launchAs`) and the contacts tests (`Social.signInAs`) each repeat those same steps. None of the copies waits for anything first. If the previous user's HTTP calls are still running on the OkHttp client, their answers land afterwards, on the dispatcher thread and then via the main looper, and write the old user's data over the info just saved. That explains why a multi-user test can see the wrong person's cached info.

My plan is to pull the body into one public `signInAs(Store.User)` and have `signIn` call it. Before it logs out and saves anything, it waits until `HttpUtils.getInstance().mOkHttpClient.dispatcher().runningCallsCount()` is zero, then idles the main looper so any posted callbacks are delivered first. Then I drop the copies in Money and Social and have them call this one. A simple idle on its own would not be enough, because the calls run off the main thread. I still need to check that the `mOkHttpClient` field can be reached from the test package.

`follow` today takes the next start from the given activity and falls back to the application's list. Robolectric keeps one list of started activities for the whole app, newest last. So a start that no step followed stays in that list, and a later step can take it for the screen it is waiting for. I'll keep the first start returned from `from`, then drain whatever else is there, so no leftovers survive. Because the list is app-wide, the fallback to the application shadow is probably redundant. That also lets a shared `next` peek only at `from`. This differs from the Social version, which also peeked at the application. If the list is app-wide, as I expect, the two are equivalent, but the contacts tests should confirm it. One edge case: a step that really wants an older start would now lose it. That would be a test structured wrongly anyway, so I'll describe the dropping in the doc comment.

`next`, `returnResult` and `history` move into AppScreens from Money, Chat and Social, where they are nearly identical. `history` keeps its behaviour: it fetches up to 1000 messages, reverses them to oldest-first and waits for success. As before, an IM error leaves `waitFor` to time out rather than failing fast. I leave that alone here.

For text collection, Chat's `texts(View)` used `getVisibility() != VISIBLE`, while `shownTexts` used `isShown()`. I'll make `shownTexts` delegate to a shared `texts(View)` that uses the visibility check. Walking down from the decor view already skips hidden ancestors, so for whole screens the result should be the same. The difference is that `isShown` also needs the view attached to a window. That attachment check is exactly what would break collecting from a detached adapter row, which Chat needs. Chat's `open` stays in Chat, since it handles implicit intents.

Tests should pin down a few things. Signing in as a second user while the first user's requests are still in flight should leave the second user's info cached. After one screen starts two activities and a step follows only one, the next `next` call should open the newly started screen, not the stale one. The existing money, chat and contacts tests should keep passing once they switch to the shared helpers.